Any player can currently run `/cyletra download` and `/cyletra give`. That lets ordinary players fetch images from arbitrary URLs and hand themselves map items. These two subcommands should work only for operators. Non-operators should see them as unknown commands.

Right now the `download` and `give` literals in TestMapCommand are built with `class_2170.method_9247` and chained straight into their argument nodes. No requirement is attached to either, so every source can reach them. The cause is simply a missing permission check on the command nodes. I want the check on the nodes, not inside `downloadImage` or the give handler. That way Brigadier hides the branches from non-operators, which gives the usual "Unknown or incomplete command" response and keeps them out of tab completion. I'll add `.requires(source -> source.method_9259(2))` on each literal, using permission level 2 as the operator threshold.

The other subcommands seem to stay open; `list` and `delete` probably should too, though that is worth a second look. The test should drop the player's permission level to 0 and then assert that both `download` and `give` answer "Unknown or incomplete command". The earlier argument-range assertion, which expects "Integer must not be more than 10", should keep passing while the player is still privileged.